The Switch composable takes its checked-thumb, unchecked-track and unchecked-thumb colors from a color helper that is not where the rest of the UI kit now gets theme-derived colors. Switch should resolve these colors from the same theme color definitions the other common components use, so all components stay consistent and the app builds against one source.

Today Switch reads the scheme's thumb color directly through J() on the theme's color scheme. It gets the other three colors by calling ColorTokens.checkedThumbColor, uncheckedTrackColor and uncheckedThumbColor with that same scheme. Card and Icon are moving to ThemeColors, so ColorTokens is the odd one out. The Kotlin theme file is gaining ColorScheme extension properties named checkedThumbColor, uncheckedTrackColor and uncheckedThumbColor, next to iconColor. From Java, top-level extension getters compile to static methods named getX that take the receiver, so I call ThemeColors.getCheckedThumbColor and its siblings. I pass the scheme from theme.a(restartComposer, themeStable), exactly as now.

I could keep ColorTokens as a thin forwarder, but that keeps two sources of truth. Switching the import and the three calls is smaller and matches Card and Icon. The values should stay consistent: onPrimary for the checked thumb, onBackground at 0.2 alpha for the unchecked track, and surface for the unchecked thumb. Whether those match what ColorTokens returned still needs a check. A test should render Switch in both states and assert the thumb and track colors against the scheme's onPrimary, onBackground.copy(alpha = 0.2f) and surface.